When a banner is destroyed while it is displaying, its display result cannot report that. The only outcomes available are success or an error, so a destroyed banner looks like a failure or never settles. Listeners need a distinct result that says the banner was destroyed, so they can tell it apart from a real display error.

Today DisplayResult carries either an Error or a BannerWrapper. The errorMessage and fetchFailure fields follow from the error. There is no way to express "the banner went away" without dressing it up as an error type such as TIMEOUT. The display event stream's first event feeds the banner callback, and the timeout listeners send their TIMEOUT results into that same stream, so whatever the destroy path sends there has to be readable without guessing. I add a boolean field, wasBannerDestroyed, and a single shared constant, BANNER_DESTROYED. That constant has a null error and a null wrapper, so errorMessage stays null for it.

Adding another Error type was the alternative, but that would make a destroy count as a failure and give it a failure reason. The existing two-argument constructor delegates to a new private three-argument one with false, so every current result keeps its meaning. The destroy path and the callers of the first-event listener probably need to send and check this constant. That still needs a look. A test should pin down that BANNER_DESTROYED has the flag set with no error or wrapper, and that ordinary results report false.